On tablets, the vertical text widget reserves space for text at size 14, but it draws the text at the default size. The drawn text and its measured box disagree. The widget should draw at the same size it measures on tablets, so the label fills the space it asks for.

In the VerticalTextView constructor, paintText gets its size from textSize and its colour from textColor first. Only then does the code check ApplicationContextProvider.getInstance().isTablet() and change textSize to 14. A comment there admits the override reaches only onMeasure and never the drawn text. On a tablet, measurement uses 14 while the paint keeps the earlier value, so the glyphs do not match their box. The fix I want is ordering: do the tablet override first, then set the paint size and colour. The alternative is to set the paint size a second time inside the tablet branch. I'd rather not, because it splits setup across two places and invites the same drift again. The stale comment goes once the order is fixed.

For the test, I construct the view in a tablet configuration by running under the ApplicationContextProvider application with the sw600dp qualifier. That should make isTablet() true, though I should confirm it reads that qualifier. Using an anonymous subclass with an initializer block lets me read the protected fields directly. The test asserts that textSize is 14 and that paintText.getTextSize() equals it.